CityWatcher and several of its neighbours post work to the main thread through an opaque call, `c.a`, whose meaning is unclear from the name. The same short name is also used elsewhere to cancel pending work. Call sites should use the androidannotations UI-thread executor under its readable API name, so the threading behaviour is obvious and behaviour stays the same.

Today each CityWatcher listener callback checks `ViewUtils.isMainThread()`. On the main thread it calls `notifyCityChanged`, `notifyCityNotFound` or `notifyCitiesIndexChanged` directly. From any other thread it wraps the call in a task and passes it to `c.a`. The name explains nothing, and it is overloaded. `StationsOverlay` calls `c.a("StationsOverlayRunnable")` to cancel tagged work, while everywhere else `c.a(runnable)` posts work. Reading a call site, you cannot tell which one is meant. I'll switch the import to `UiThreadExecutor` and post each task with `UiThreadExecutor.runTask("", task)`. I'll do the same in `VersionedValue`, `JsonPrefStorage` and `FavoriteGroupsManager`, and turn the cancel call into `cancelAll`.

The empty id probably means these tasks are untagged, so no cancel call affects them. That matches how they were posted before, as a bare runnable. The main-thread branch stays synchronous. I'll also update the comment that names the old call. A test should check two things. Called from a background thread, the listener runs later on the main thread. Called from the main thread, it runs immediately.